ActivityTypesAction and many sibling lambda classes get their Unit type from an oddly named package, I9, and return it through an unclear static field. They should return the standard Kotlin Unit singleton, so the lambdas agree with the real Function interfaces and with code that already uses kotlin.Unit.

Today ActivityTypesAction imports Unit from I9 and returns Unit.a from both branches of its switch, after passing the stored activity-type list to the callback. Other classes, such as MoodCardContent2 and MoodPickerContent, already declare their locals as kotlin.Unit but fill them from I9's Unit.a. That mix of types only works if I9.Unit is some alias or subclass, which is unclear. The simple fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep I9.Unit as a wrapper, because it leaves two Unit identities in the codebase.

The change is mechanical across many files: swap the import and every Unit.a. The callback calls and the Intrinsics checks stay as they are. Afterwards I still need to check whether anything else refers to I9.Unit, and if nothing does, it can probably be deleted. A test should confirm that invoking each kind of ActivityTypesAction calls the callback with the stored list and returns the same object as kotlin.Unit.INSTANCE.